The wallpaper details screen's action listener still depends on the old item-click interface and the old shared wallpaper list holder. The rest of the details screen, its like and rating handlers, and the search entry point now use the app's consolidated config holder and unified click callback. Until this listener follows, download, share and set act on a different list and won't compile against the new listener contract.

Right now WallpaperActionListener implements ItemClickCallback from app.core.listeners and overrides onClick(position, type). For "download", "share" and "set" it starts activity.new WallpaperDownloadTask with the mode string. The image URL it passes comes from AppData.wallpapers at viewPager.getCurrentItem(). Meanwhile the details activity, the like listener and the rating callback read AppConfig.detailsList, and search fills that list before starting the screen. So this listener is now indexing a list that the details flow probably no longer populates. That is a real mismatch, not just naming.

The fix is to import ItemClickCallback from app.wallpaper.listener, rename the override to onItemClick, and read AppConfig.detailsList in all three branches. The switch structure and the mode strings stay as they are. An unknown type still does nothing. I'm not adding a fallback to the old list, because keeping two sources would bring the drift back. Other callers still using AppData or the old interface probably need a look. A test should pin down that each type hands the current page's getImage() from AppConfig.detailsList to the matching task mode.